The undispatched resume path in DynamicIslandHelper.resumeWithResult calls single-letter methods on the continuation and its helpers (u, f, g, i, p0, and the h and j fields), so nobody can tell what it does. CancellableContinuation should expose its state, failure and value accessors under readable names that callers can use.

Today resumeWithResult reads the continuation's state with u(), pulls the failure with f(state) and the value with g(state), then resumes through i(result). The dispatched wrapper's continuation and pending value sit in the fields h and j, and the completion check is p0(). The logic is the standard DispatchedTask resume path, which wraps a failure through ResultFactory.w and otherwise passes the value. The names hide that logic. I want CancellableContinuation to offer takeState, exceptionalResult and successfulResult. takeState reads state under the object's lock. exceptionalResult returns the cause only for CompletedExceptionally and null for everything else. successfulResult hands the state back unchanged.

The caller also needs the readable counterparts elsewhere: DispatchContinuation with continuation and pendingValue, getContext, resumeWith, ContextPreservingSubscriber.updateUndispatchedCompletion and consumeThreadLocalState. Those types change in their own files. The old short names probably still have other callers and need a look before anything is dropped. Behaviour must stay the same, including restoring the thread context when resuming throws. A test should resume one continuation with a value and one with CompletedExceptionally, and check that the value passes through and the exception comes back wrapped.